The snag detail binding no longer matches the base binding class it extends. The base now declares the comment edit field as commentInput and expects the setters setIsEdited and setClickListener. This subclass still refers to lastCommentEdit and overrides setShowAll and setClickHandler, so it does not compile. It should bind against the current base again, with the same runtime behaviour as before.

SnagDetailBinding2 extends SnagDetailBaseBinding2. Its constructor clears the tag on this.lastCommentEdit. In executeBindings it pushes snagLastComment into that same field through TextViewBindingAdapter.setText whenever the 0xc1 dirty bits are set. It also overrides setShowAll, which sets bit 1, and setClickHandler, which sets bit 2. The base class now names the edit field commentInput, an AppCompatEditText. Its comment on showAll describes the flag as meaning the snag was edited. The @Override annotations and the field references therefore no longer line up, so the class fails to compile.

The smallest fix is to follow the base's names. I will point the tag clearing and the setText call at commentInput, and rename the two setters to setIsEdited and setClickListener. Each setter keeps its body unchanged: it stores the protected field (showAll or clickHandler), sets the same dirty bit and requests a rebind. The bit masks, slot indices and constructor casts stay as they are. Renaming the protected fields to match the new setter names would be tidier, but it would touch the base class and every expression that reads them, and that is more than this fix needs. Callers that still use setShowAll or setClickHandler, such as the snag detail activity or fragment, probably need updating too and still need a look. A test should check that the comment input shows the snag's last comment after binding, and that the click listener set through setClickListener reaches the camera and video buttons.